The abstract map fragment calls the map and marker-clustering objects through unclear one-letter methods such as `googleMap.d()`, `googleMap.f().h(true)`, `clusterManager.h()` and `cluster.c()`. Nobody can tell from the code which camera, UI-settings, listener or clustering operation each call performs, so the map setup is hard to review and risky to change. The fragment should call these objects by their readable names, with exactly the same map behaviour as today: the same gestures and controls, the same re-clustering on camera idle, and the same zoom-to-cluster on click.

Today the fragment talks to `googleMap` and `clusterManager` only through single-letter methods. `onCameraChanged` reads the camera with `googleMap.d()` and calls `clusterManager.h()` when the camera's `d` value differs from the stored one. `onClusterClick` passes `cluster.c()` to `fitCameraToMarkers`. `setupMap` calls `googleMap.c()`, then eight `googleMap.f().x(bool)` calls, and wires listeners with `googleMap.i(...)`, `googleMap.k(...)` and `clusterManager.l(...)`. The camera helpers use `g` and `b`, location uses `h`, and marker handling uses `clusterManager.f` and `g`. The logic works, but every call needs an outside lookup before anyone can reason about it.

I want to turn each of these into the readable map and clustering API call that does the same thing, one for one. The camera read becomes `getCameraPosition()`, the re-cluster becomes `cluster()`, and cluster items come from `getItems()`. The clearing call becomes `clear()`. The listeners become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnClusterClickListener`. Camera moves become `moveCamera` and `animateCamera`, location becomes `setMyLocationEnabled`, and markers use `addItem` and `clearItems`. I am not redesigning anything: no new helper around `getUiSettings()` and no change to the one-element `currentCamera` array, which stays the way the lambda keeps the last camera between idle callbacks.

The UI-settings block needs the most care. Each of the eight `f()` calls must map to the right setter: scroll-during-rotate-or-zoom, rotate, all gestures, compass and scroll are true; my-location button is true; indoor level picker and map toolbar are false. The order has to stay as it is. `setAllGesturesEnabled(true)` runs after the rotate setting and before the rest, and the two `false` calls come last, so reordering could change the final state. Assigning a letter to the wrong setter would still compile and would quietly enable the toolbar or drop the compass, so I check each mapping against the real signatures rather than guessing from position.

Some things I leave alone on purpose. The comparison in `onCameraChanged` still reads the `d` field on `CameraPosition` on both sides, and the comment still refers to "the camera's d value". `clusterManager.m(clusterRenderer)` also stays as it is for now. I am not confident which named setter it matches, and changing it wrongly would break how clusters are drawn. The null check in `clearMarkers`, the `isVisible()` guard and `IllegalStateException` catch in `animateCameraSafely`, and the toast fallback in `setMyLocationEnabled` all stay unchanged.

Other code has to follow. Subclasses reach `clusterManager` and `googleMap` directly. The shops-on-map fragment, for example, calls `clusterManager.h()` after adding markers, and that should become `cluster()`. Its `EventBus` unregister call gets the same treatment. Other call sites across the project probably still use one-letter names and need a look. Those are done together with this file so the build stays consistent, including nearby adapter and fragment code that moves to named accessors.

This is mostly a compile-level change, so the build is the first check. Beyond that, an instrumented or manual test should confirm several things. Gestures, compass and my-location button are on, and the toolbar and indoor picker are off. An idle camera re-clusters on the first idle callback and after that only when `d` changes. Clicking a cluster fits the camera to that cluster's items and returns true. `addMarker` and `clearMarkers` add and clear items, and `clearMarkers` does nothing when `clusterManager` is null. `animateCameraSafely` still returns false when the fragment is hidden.